The overlay permission dialog starts an app-ops watcher for the system-alert-window permission each time it asks the user to grant it, and never stops watching. The listener outlives the dialog, holds a reference to the fragment, and keeps calling into it. After the fragment is gone, getContext() returns null, so the callback can crash the app. Repeated requests also stack up duplicate watchers. The watcher should live only as long as the dialog, and late or duplicate callbacks should be harmless.

Right now requestOverlayPermission creates an anonymous AppOpsManager.OnOpChangedListener inline and passes it straight to startWatchingMode. Nothing keeps a reference to it, so there is no way to call stopWatchingMode later. The callback compares packageName with getContext().getPackageName(), and it does this before it checks isDetached(). Once the fragment is gone, getContext() is null and that first comparison throws. Each new request also registers another listener, and the old ones keep running.

I'll store the listener in a field. Before registering a new one I'll stop any previous one, so only a single watcher is ever active. In onDestroy I'll unregister it through the AppOpsManager, provided getContext() is still non-null, and then clear the field. I'm choosing onDestroy over onDetach or dismiss because the watcher has to survive while the settings screen is in front. In that state the dialog is only stopped, not destroyed, and a grant made there still has to reach the callback. In requestOverlayPermission I'll capture the package name once, before registering. That way the package comparison never touches the context, and the guard becomes isDetached() or getContext() == null before canDrawOverlays runs. The callback may still fire on another thread just before unregistration, so that guard is still needed.

One edge case needs a look: if getContext() is already null in onDestroy, the listener can't be unregistered through the fragment. Probably it is still attached at that point. Tests should cover three things. Requesting twice leaves only one watcher registered. Destroying the dialog stops the watcher. An op-change callback delivered after detachment does not throw.